The method names on the feed presenter and its TeamLoader interface often don't match what the methods do. The method that likes a feed is called loadUserInfo, unliking is removeItem, rewarding is buyFuel, and the one that fetches received comments is loadPhotos. Screens such as the release detail, video, trip info, "give up" and "reply mine" pages call these names, so every call site misleads the reader, and the type-number notes point to the wrong operations. Each operation should carry a name that says what it does, with no change in behaviour, request types or results.

Today FeedPresenter2 implements TeamLoader, and many of its overrides carry names unrelated to their bodies. toggleLike calls the service's likeComment. loadPhotos calls getUserComment. loadTopics calls getTopAvoids. unlikeFeedById calls collectFleet, and its own comment admits it. loadFeeds is documented as fetching received likes. loadCategory resets a badge. replyComment posts a comment on a feed. joinGroup sits on the exit button of the trip screen. Callers such as MyReleaseActivity and VideoFragment already have comments that try to make sense of this, for example "when status is false the info is loaded; when it is true the item is removed" around what is really like and unlike.

The cause is plain naming drift between the interface and what each implementation does. The fix is to rename each override, and the matching TeamLoader declaration, to describe the action. I take each new name from the service call, the Chinese doc comment, or the UI context. That gives likeComment, loadReceivedLikes, loadReceivedComments, likeFeed, unlikeFeed, commentFeed, collectFeed and uncollectFeed, clearBadge, loadVideoFeeds, rewardFeed, collectFleet, leaveGroup, saveFleet, loadCollectedFleets, loadTopicFeeds, joinFleetByCode, setFleetDestination, updateAlbumImages and loadTopAvoids. I am not adding delegating aliases under the old names. That would keep the misleading vocabulary alive and double the interface surface. I am also not renaming the ApiService methods, since likeComment, getTopAvoids and collectFleet already say the right thing there.

Behaviour must not change. Bodies, parameters, the request type numbers handed to ApiCallback and the lists they write into all stay as they are. That includes photos, trips and comments, even where a field name like photos now reads oddly next to loadReceivedComments. The class doc about reused type numbers has to follow the new names: 7 is shared by unlikeFeed and loadTopicFeeds, and 8 by commentFeed and updateFeed. The notes inside method bodies that cross-reference other methods need the same treatment, such as the likeComment note on the comments field, the loadReceivedLikes paging note, the trips note pointing to loadCollectedFleets, and the type 8 note in updateFeed.

Some Chinese doc comments probably still disagree with the new names. "删除动态" sits over collectFeed, "取消关注" over uncollectFeed, "获取动态图片" over loadReceivedComments, "获取好友列表" over loadVideoFeeds and "车队详情" over setFleetDestination. I am leaving them alone here, but they still need a look so the docs don't contradict the names I just fixed. Caller comments such as the one in VideoFragment describing likes as "info is loaded" also read wrongly now and deserve a follow-up.

Every implementer and caller of TeamLoader has to move in the same step, or the build breaks. That covers the TeamLoader interface itself and the activities and fragments that call these methods: MyReleaseActivity, Video2Fragment, VideoFragment, TripInfoActivity, GiveUpActivity and ReplyMineActivity. It probably also covers others I still need to search for, plus any other TeamLoader implementation and any mocks or fakes in tests. Caller comments that name these methods, such as the spinner note in GiveUpActivity and the clearBadge reply note in ReplyMineActivity, should be updated as well.

A test should confirm that nothing changed apart from names. Each renamed method should still issue the same service call with the same type number, for example likeComment reporting type 5, collectFleet reporting type 26 with an empty map, and saveFleet reporting type 23. Paging should be unchanged too: loadReceivedComments clears photos only when offset is 0. The compiler catches any missed rename at call sites. The type-number checks guard against a rename accidentally landing on the wrong body.